On the weekly calories chart, food logged in the last days of a year that has a week 53 does not show up under week 53. An entry of 700 on 31 December 2022 should appear as "53 wk 2022=700", with its own week number kept.

The weekly bar chart groups diary days by week of year and labels each bar as "N wk YYYY". For the last days of 2022, the week number the calendar reports is probably 53, but the grouping or labelling code seems to assume at most 52 weeks. That entry then lands under a different number or under the wrong year. I still need to find where the week key is built and where it is clamped or wrapped. The fix should keep whatever week number the calendar gives and keep the year of the day itself. Remapping week 53 onto week 1 of the next year is not the answer, because that would merge two different weeks.

Edge cases are the year boundary in both directions. The bar for week 53 must not swallow early-January days of the following year. The ordering of bars must also stay right when a 53 sits next to a 1. The test pins down only the week-53 bar, not these edge cases. It logs 700 of the pretzel food on day(s, 2022, 11, 31), opens the chart from menu item 10 and switches to weekly. It then asserts that the first bar point is exactly "53 wk 2022=700".